The navigation object that screens receive has a meaningless name, DumpsterRef, and its "go back" call is an opaque `a()`. That makes every screen hard to read and review. Rename it so the type says it is the back stack and going back reads as popping it. Screens must keep behaving the same: the back arrow and saving still return to the previous screen.

Every screen takes a `nav: DumpsterRef`. The admin screen, the notes screen, the routes screen, the gallery and the route details screens all do, and so do the restart helpers for each of them. To go back they call `nav.a()`: from the infoCard back action, after a note is submitted, and after photos are saved. StackContent already treats this object as a back stack, picking the screen from `nav.keyAt(nav.entries.size - 1)`. So naming it BackStack with a `pop()` method matches what it really is. In AdminScreen I change the parameter type and the infoCard callback, and nothing else.

This is a project-wide rename, so every signature that passes `nav` has to change at the same time, in Kotlin and in the Java PhotoGalleryKt alike, or the build breaks. While I'm there I'll also clean up the misleading names in SaveTakenPhotos and the NoteScreen/StopScreen mix-up in StackContent. Behaviour should not change. A test should check that pressing back on Admin removes the top entry and shows the screen below it.